The POI detail test that posts a reply to someone's comment can fail from a timing race. It reads the reply's child row under the second group before that group exists in the comment list. The test should wait until the list has caught up, so it is stable rather than flaky.

Right now the test clicks group 0 to target the reply, types "同感", and presses the comment button. It then waits on `getChildrenCount(1) == 1` before fetching child 0 of group 1 and checking "小旅 回复 阿青：同感". That condition assumes the adapter already has a second group. While the list is refreshing after the post, the group count can lag, and asking for the children of group 1 can then error or read stale data. Other comment tests in this change also move to waiting on the list adapter's state rather than just the text, so the comment lists probably now refresh asynchronously.

I'll fold a `getGroupCount() == 2` check into the same `Screens.waitFor` lambda, ahead of the child count. Because the && short-circuits, the group is confirmed to exist before its children are queried. The assertions after the wait stay the same, including the long-click on `fir_name`.